A store owner of the premium features who starts the app from the launcher or a home-screen widget is not recognised as premium until the remote screen opens. Also, the launcher's periodic review turn only asks the store for a review and never shows it. Both should work from any entry point.

Today the store's purchases are only asked for by the remote screen. MainActivity's onCreate does no such query, and neither does GetStatusService when a widget starts it without a screen, so VMRApplication.isPremium stays false on those paths. I add the same oq.i call early in MainActivity.onCreate, with the application context, and in the service after its holders are initialised. The launcher's review turn, ActionRunnable kind 14, builds a fresh MultiRoleHolder and calls requestInAppReview. That requests review info but nothing ever launches the flow.

Instead of building another holder, I give MainActivity a ReviewPrompter field, kind 9, the same type the remote screen uses. Kind 14 then calls a new refresh method on it, which launches the ReviewLauncher on the activity. The store may not have answered yet, so the flow probably appears on the server list's next refresh. Tests should cover three things: an owner opening the launcher reaches PurchasesActivity from the drawer, an owner's widget shows the title with no screen open, and a paused-then-resumed launcher starts PlayCoreDialogWrapperActivity.